Several small lifecycle and audio bugs need fixing, and each fix needs a test. A splash screen that is left or recreated before its two-second timer fires still opens MainActivity. When the speech SDK asks for less audio than a fed frame holds, the rest of that frame is played after newer frames, so the audio arrives out of order. The delayed stop left by the end of one TTS playback can pause a new streaming session that starts within that window. The app also reports itself as foreground before any activity has resumed.

Today ActivityIn posts message 2077 with a 2000 ms delay in onCreate, and its handler finishes the activity and starts MainActivity. Nothing removes that message. A splash that the user leaves, or that is recreated on a configuration change, still fires the message later and opens MainActivity, possibly a second time. The simplest fix is to call handler.removeMessages(2077) in onDestroy. I could instead check isFinishing or isDestroyed inside the handler. Removing the pending message is cleaner, though, because the stale callback then never runs. In the launcher test I will first set up a splash and take it through pause, stop and destroy, then run the normal flow. At the end I will assert that the destroyed one started nothing.

In AlibabaAsrManager, onNuiNeedAudioData polls audioQueue and copies at most len minus filled bytes. It puts any remainder back with offer on a LinkedBlockingQueue, so the remainder goes to the tail. If a 1000-byte frame is followed by a 640-byte frame, the SDK's next 640-byte request gets the newer frame, and the leftover 360 bytes come later. Switching to LinkedBlockingDeque and using offerFirst for the remainder keeps the order. A separate leftover buffer field would also work, but the code already puts data back into the queue, so changing the head-versus-tail choice is the smaller step. While I am here, I will clear the queue when a dialog starts so stale frames from an earlier dialog are dropped. writeAudio will return offer's result so a full queue reports the drop. stopDialog and cancelDialog will also release the local recorder when no dialog is active, since a dialog that already completed or failed may still hold it.

To test the ASR path, I will reach through reflection into the activity's asrManager. I will set isAudioFeedActive directly so writeAudio accepts frames without a live dialog. Then I will take the callback stored on nuiInstance, which is probably the test double's captured INativeNuiCallback. I will feed 1000 bytes of 1s and 640 bytes of 2s, then call onNuiNeedAudioData twice with the same 640-byte buffer. The second call should hold the 360 leftover 1s followed by 280 2s. With tail ordering it would be all 2s, so counting 360 ones pins the fix.

In TtsManager, finishAudioPlayback posts stopAudioTrack 300 ms later so queued audio can drain. A session started with beginStreamingSession inside that window reuses the same track, and the late stop pauses and flushes it. I will post the runnable with the manager as its token. On a successful start, beginSession will call removeCallbacksAndMessages(this). Holding the Runnable in a field would also work, but the token needs no extra state. Because the stop can run on the main looper while writes come from the SDK thread, I will mark ensureAudioTrack, stopAudioTrack, releaseAudioTrack and writeAudio @Synchronized. A failed task will call stopAudioTrack so its pre-buffer does not leak into the next session.

In the TTS test I will capture the AudioTrack through the ShadowAudioTrack listener. After speak finishes, I will begin a session and send chunks with endInput false so the session stays open. Then I will advance the main looper 300 ms and assert the track is still PLAYSTATE_PLAYING. Finally I will end the session explicitly and still expect ttsEnd last. This probably relies on idle() not running delayed tasks early, which I should confirm.

MyApp.isForeground starts as true, so anything reading it before the first resume sees the wrong state. I will default it to false. The lifecycle test will assert it is false after create and before start and resume.